The radio presenter no longer compiles against the shared code it calls. The retry helper takes its delay under a different parameter name than the one the presenter passes, and the view's history-update callback does not accept a missing search history. Please bring the presenter back in line with those signatures so the radio module builds again, keeping the same retry count and delay.

RadioPresenter calls retryWhenError in four places: geolocation by IP, popular local radio, popular-by-genre, and the search flow that also passes TAG. Each call passes retryCount = RETRY_COUNT and the delay as retryDelayMillis = RETRY_DELAY_MS. RadioControlPoint now calls the same extension with retryCount and delayInMs, so that is probably its real parameter naming, and the name the presenter uses does not resolve. The fix is to rename the argument to delayInMs at all four sites. I keep named arguments rather than switching to positional ones, because the TAG call puts a positional argument first and positional order is easy to get wrong. The values and the subscribe chains stay exactly as they are.

The second mismatch is View.updateHistory, which currently takes List<String>. Whatever supplies the stored history can probably return null, so I am making the parameter List<String>? rather than adding null checks at each call site. That way every View implementation has to handle a null list. Its implementations still need a look: they must update their override signature and treat null like an empty history, not crash on it. This differs from the neighbouring Airable and Qobuz adjustments, where no list parameter is made nullable. The compiler checks most of this. A presenter test with a fake view should confirm that a null history reaches updateHistory safely and that a failing geolocation call is retried RETRY_COUNT times before its error handler runs.